The imported-track summary cache no longer lines up with the current summary model. It iterates the summary's fields map and reads begin and end times under their old names. The persisted cache should again record the summary's fields and its begin and end times correctly, so cached imported-track summaries stay accurate.

Right now the cache writer builds a versioned JSON object. It copies every entry of summary.fields into a "fields" object, then writes "begintime" and "endtime" from summary.beginTime and summary.endTime, so those two keys override any same-named generic entries. It then copies fieldSources. The summary type it serializes probably changed alongside the other renames in this area, like TrackExportSummary's property mapping and the export call sites. Its key/value content is now exposed through toPairs(), and the timestamps are beginTimeMillis and endTimeMillis. The unit is probably milliseconds, but I still need to confirm that against the summary class.

I'll keep the write order as it is, generic pairs first and then the two time keys, so the override behaviour and its comment stay true. I'll also leave the version at 1, since the key names inside the JSON don't change. The reader side of this cache still needs a look, to make sure it parses the same keys and units. A test should round-trip a summary whose pairs include a conflicting "begintime" and check that the explicit millisecond value wins.